IContactCardInteractor's signatures name RxJava's internal operator classes as return types, for example CompletableSubscribeOn, SingleDelayWithCompletable and CompletableAndThenCompletable. That ties every implementation to whichever operator happens to run last, and it exposes internal API to callers. The interface should return only the public Single and Completable types, so implementations can change their chains freely and callers use standard RxJava.

Today several methods on IContactCardInteractor return concrete operator classes. blockPhoneNumber and unblockPhoneNumber return CompletableSubscribeOn. deleteContactByUri and setContactName return SingleDelayWithCompletable<*>. removeContactByNumber returns CompletableAndThenCompletable, and resolveContactNumber returns SingleSubscribeOn<*>. Any implementation has to end in exactly that operator, so adding a final map or dropping the subscribeOn would change the interface. These classes also live in RxJava's internal package, which is not a supported API. My fix is to widen each of these to its public base type: Completable for the three completables, and Single<*> for deleteContactByUri and setContactName. For resolveContactNumber I go further, to Single<Boolean>, since the result is probably a yes/no on whether the number resolves. I still need to check that against the implementation and its callers.

Methods that already return Single<*>, Completable or plain values stay as they are, and so does deleteContact, which returns nothing. Fixing its missing completion signal is separate work. The same cleanup is going into related interfaces such as the voicemail settings repository and the chat interactors, so this is part of one sweep. The implementing interactor has to declare the new types, and callers that may have relied on operator-specific types need a check. The compiler is the main guard here. A test should subscribe to each method through the public type and confirm that completion and errors still reach the subscriber, and that resolveContactNumber emits a Boolean.